CardTokenisationViewModel no longer fits the shared Status and resource types it depends on. The loading case is still matched as Status.FETCHING. The context reference and the loading/error live data use types that don't agree with what callers pass in and observe. The view model should build against the current definitions and keep the same behaviour: full-page opt-in, secure-my-card and the tokenisation response should each still show loading, error and data states.

Right now the view model switches on Status in three places: the full-page opt-in mapping, the secure-my-card mapping, and the observer that calls loadingState(). Each match treats the in-progress case as Status.FETCHING. The enum this code now has to compile against names that case LOADING, so those branches need renaming. This probably matches the move elsewhere to NetworkResource.Status.SUCCESS/ERROR/LOADING. I keep each branch's target as it is, so FullPageOptInViewData.Loading, SecureMyCardViewData.Loading and loadingState() are still what the loading case produces. The `when` expressions have to stay exhaustive. Adding an else branch instead would hide later enum changes, so I'd rather rename the constant.

Two type adjustments go with this. weakRefContext becomes WeakReference<Context?> so callers holding a nullable context can build the view model. Any dereference of the context needs to allow for null, and I should check that. _loadingOrErrorStateLD and its public LiveData drop the nullable Boolean. Nothing posts null to it, and observers can then take the value directly. I still need to look over the observers in the fragment for `?:` or null checks that become redundant. A test should drive the repo live data through loading, error and success, then assert that each ViewData mapping and the loading/error live data emit the matching state.